The deadline editor's repeat dialog has nothing to call in EventOccurrences. The dialog takes a label, month-change and dismiss callbacks, repeat text and action, rule text, occurrence and exception lists, two default slots, an id, today and the composition parameters. The wanted result is an entry point with that signature so the editor's pieces can be declared and compiled together.

Today EventOccurrences ends with summary, which throws IllegalStateException with a "not written yet" message. The class has no method for the repeat dialog. The deadline editor's other pieces are being declared at the same time in other classes: ActionListing's chip dialog and text input, ReminderUtils' picker and note editor, AlarmEditorScreens.editor, RuleMatches, ColorSwatchHeader, DeadlineDialogs, and CalendarUtilsKt.EventsList. Nothing builds DeadlineEditor yet, and no call site shows what the dialog does. So I am not guessing at a body. I am adding a static show that throws IllegalStateException("EventOccurrences.show: not written yet"), the same way summary does.

The signature follows the argument order the editor uses. The occurrence and exception lists are raw java.util.ArrayList. Two untyped Object slots are left at their defaults. The composer comes after the other arguments, followed by changed, changed2 and a defaults mask. A test only needs to check that the class compiles with this signature and that calling show throws with that message.